The helper class in app.util is called ColorUtil, but callers use it for dialog work. They build dialogs with it, show the language picker and the permission rationale, and handle the rate click. The name misleads readers. The class should carry a name that matches what it does, and every caller should be updated.

In this long-click listener, once the screen is not locked, the "set as" dialog is built through ColorUtil.createDialogBuilder(this.activity.currentActivity). Other callers lean on the same class. MainClickListener, DialogClickListener and MainActivity call createDialogBuilder, showLanguageDialog, onRateClicked and onPermissionRationale. MainActivity also uses KEY_RUN_COUNT, and ScratchActivity uses backgroundForAge. The class is mostly a dialog helper, so I am renaming it to DialogUtil instead of splitting out the one color-like method. A split would touch the same callers and gain little.

The rename only changes names. Every import and qualified call moves to app.util.DialogUtil, and the method names and arguments stay the same. This listener needs just the import and the one createDialogBuilder call changed. I still need to search the whole project for leftover ColorUtil references, including files I have not opened, so the build does not break. Behavior stays the same. A compile of the project, plus opening the long-click dialog once, should be enough to confirm it.